The comments in the service-call utility that POSTs JSON are written in Portuguese, and so are the comments in the model classes it sends. Contributors who don't read Portuguese can't easily follow what the HTTP helper does: how the parameter becomes the body, how HeaderPadrao becomes headers, how timeouts and error responses surface. Translate the class and method comments to English, and the inline comments with them. Behaviour must stay exactly the same, and the wording must still describe the code accurately.

The POST helper class has three doPost overloads. The first serializes a ParametroPadrao with Gson and converts the JSON reply to a requested class. The second takes a JsonParam and returns the raw response body. The third sends an already-built JSON string. The class Javadoc says the parameter goes into the body using field names as keys, HeaderPadrao goes into four HTTP headers, and a SocketTimeoutException is turned into a TimeoutException. One inline note says that https addresses yield an HttpsURLConnection. Another says an HTTP error response makes getInputStream throw IOException. All of this is in Portuguese, which is the only reason for this work.

I'm translating in place and keeping the sentence structure and the facts as they are. I'm not rewriting the docs to add detail, because adding detail risks claiming something the code doesn't do. Identifiers stay as they are: HeaderPadrao, ParametroPadrao, tokenAuth, TIMEOUT_CONEXAO, TIMEOUT_LEITURA. The Util/obterToken service name stays as written too, since callers refer to these names. Renaming anything would turn a comment-only change into an API change.

The same translation applies to the model comments. HeaderPadrao is described as identification sent on every request as four headers. ParametroPadrao is the base of query parameters sent as JSON, and its tokenAuth field holds the JWT from the token service. Other files in the project probably carry Portuguese comments as well, and they need the same pass for consistency. There is no behaviour to test. A normal compile and the existing tests should be unaffected, and I only need to check that nothing outside comments changes, including string literals and header names.